When someone types a link in the new-post screen, the presenter starts a web-page fetch to build an Open Graph preview. Nothing tracks that request, so it keeps running and can still call back after the screen or presenter is torn down. In-flight preview fetches should end with the presenter's lifecycle, like its other requests.

In NewPostPresenter, the method that looks at the last typed word calls requestManager.getWebPage with a ResponseSubscriber<ResponseBody>. On success that subscriber parses the body into an OpenGraph object through HtmlForOgTagParser. On error it does nothing. The result of the call is thrown away, so the presenter has no handle on the request. If the view goes away mid-request, onSuccess can still run and touch a view that no longer exists, and the subscription lives on past the presenter.

The presenter probably already has addSubscription for registering work that gets cleared when it detaches; I should confirm getWebPage returns the subscription type it accepts. Wrapping the call there is smaller and matches the presenter's existing pattern better than storing a field and unsubscribing by hand. The subscriber's callbacks stay as they are. A test should check that detaching the presenter unsubscribes a pending getWebPage call, and that no view method is called afterwards.